The favorite-folder view holder declares its lazily injected dependency with an unclear wrapper type and an unclear factory, and returns its Koin container through an unclear helper. Other view holders and adapters are being moved to the standard Kotlin and Koin APIs. This class should read the same way, with the same lazy, synchronized injection behaviour as before.

Today FavoriteFolderViewHolder keeps its injected dependency in a field typed options.ImageLoadOptions. That field is built by factory.KoinLazyFactory.lazyOf in SYNCHRONIZED mode with an inject lambda class that has an unclear name. getKoin returns runtime.KotlinIntrinsics.defaultKoin(). None of these names say what they really are. The field is a lazy holder, and getKoin should return the global Koin container. The adapters and NavigationHelper are moving to kotlin.Lazy, kotlin.LazyKt.lazy and GlobalContext, so this holder should use the same forms.

I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, still in LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first reads still share one instance. I pass a plainly named inject lambda class, FavoriteFolderViewHolderInject. getKoin returns org.koin.core.context.GlobalContext.INSTANCE.get(). That class probably needs to exist with the same (component, qualifier, parameters) constructor, and every reader of `dependency` needs a look so it calls getValue on a kotlin.Lazy. A test should check that two reads of the dependency give the same object and that getKoin returns the global container.